Calls into the blankj utilcode helpers go through cryptic names such as c.a() and l_2.b(...). A reader can't tell that these get the status bar height or test a string for emptiness, which makes the code hard to review and maintain. The wanted outcome is that these call sites use the library's descriptive helper names, with behaviour unchanged.

In MainActivity the fallback status-bar view gets its height from com.blankj.utilcode.util.c.a(). The promotion banner only loads its image when !l_2.b(promotionBannerDataIconUrl). From how they are used, these are probably the status-bar-height getter and the empty-string check. The same l_2.b, m_2.a, g_2 and j_2.a calls appear in other classes too, such as FestivalUtils, TaskDispatchRunnable, CustomerBackPushNotification and ResourceSearchActivity. So the rename should reach every caller, not just this file. Otherwise the code would be half readable.

I point each call at the matching readable API: BarUtils.getStatusBarHeight(), StringUtils.isEmpty, ThreadUtils.runOnUiThread, RomUtils.isSamsung() and SizeUtils.dp2px. I don't wrap them in local helpers, because the library already names them. Meaning must not change. The empty check has to treat null and "" exactly as l_2.b did, since the banner branch and the festival text fallbacks depend on it. Whether whitespace-only counts as empty still needs a look. A test should pin that a null or empty imageUrl skips the banner load and that the status bar view height equals the reported status bar height.